The message list adapter still carries leftovers from the old ListView pattern. It looks up a cached holder through the view's tag on a freshly inflated row. It stores an activity and a fragment that it never reads, and it guards each bound item against null. I want it trimmed to plain RecyclerView usage, matching the other adapters being cleaned the same way, without changing what users see or how callers construct it.

Right now `onCreateViewHolder` inflates `my_message_list_item` and then calls `getTag()` on the brand-new view. That only makes sense for ListView's recycled `convertView`. A view that was just inflated probably carries no tag, unless the layout sets one, which I'll check. So the branch always builds a `ViewHolder`, stores it with `setTag`, and returns it. RecyclerView caches holders itself, so I can simply return a new `ViewHolder` around the inflated view. The `mainGroup` and `fragment` fields are assigned in the constructor, and I need to confirm nothing else in the class reads them. If nothing does, I drop the fields but keep the three-argument constructor, so every call site stays untouched.

In `onBindViewHolder`, the `model != null` guard wraps the three `setText` calls for title, content and time. I'd remove it and bind directly. That is only sound if the lists handed in never contain null entries, so I still need to look at how callers build them; a null element would now throw. A null list itself stays covered by the documented behaviour of `getItemCount` reporting zero. I'm applying the same holder simplification in `OrderProductAdapter`. A test should pin three things: a created holder wraps the message row, binding fills all three text fields from the model, and a null list yields a count of zero.